When AddMaterialActivity is opened without an "orderBringItems" extra, the screen still shows empty material fields, but saving crashes. Saving should work in that case too and produce a list built from what the user entered, instead of throwing.

Right now onCreate reads orderBringItems from getSerializableExtra("orderBringItems") and casts it. If the caller passes no extra, that field is null. initMaterial copes with this and just shows empty fields. saveData, though, begins by calling orderBringItems.clear() and then rebuilds the list from the screen: first the fixed row, then each extra row in materialViews order. With a null field that first call throws. The comment in onCreate already describes this hazard.

The simplest fix is in saveData. If the field is null, I assign a new ArrayList before clear(), and the rest of the rebuild runs unchanged. I could instead default the field in onCreate, but initMaterial may treat null as "no data" on purpose, so I'd rather not change what it sees. I'll also reword the onCreate comment so it matches the new behaviour. Whatever hands the list back afterwards should then get the new list, but that part still needs a look. A test should open the activity with no extra, save, and check that there is no crash and the list holds the entered rows.